The editor's action lambda still refers to the composer and compose-state types by their old locations. The composer it receives is now the type n_2 in package Z, and ComposeState now lives under runtime. The dialogs and screens it calls expect those types too. The one-column overview's callback argument also needs its expected type, m8.k_2. Until these references are updated, the class does not line up with the code it calls. The lambda should keep dispatching to the same four composables with the same flags.

ActionLambda is a Function2 that switches on $r8$classId. In each branch it casts the first argument to a composer, reads the second as an int, and calls one composable. The branches cover a date dialog, CreateTableKt.ExpandableSection, CommonHelpers.ConnectDialog and OverviewScreens.showOneColumnOverview. They pass ComposeState.updateChangedFlags with 3073 for the date dialog and 1 for the others. Today the casts name app.compose.Composer and the flags helper comes from app.compose.ComposeState. Those are no longer the types the callees use, so the class should probably be repointed.

The fix is narrow. I swap the two imports for Z.n_2 and runtime.ComposeState. Each branch then casts its composer to n_2, and the default branch casts $callback to m8.k_2 before calling showOneColumnOverview. I won't try to widen the fields' declared types. The comment already says pairings are decided by classId, and a wrong one fails with ClassCastException. An explicit cast in the one branch that needs a narrower type fits that pattern. The other branches keep passing $callback as before.

The same move is happening around this class: DateAndTimePicker now casts to n_2, and a coroutine lambda now imports the kotlinx and kotlin coroutine types. Callers of the four composables probably need checking so they accept n_2. A test should invoke each classId with an n_2 composer and confirm the matching composable is reached with flags 3073 or 1. It should also check that the default branch works when $callback is an m8.k_2.